The success handler for the chat users list no longer fits the rest of the code. It refers to a users-state observer that is no longer nested inside UsersFragment. It reads the empty-state binding's root view through an unclear field `d`. It starts its badge-count work through a helper that is awkward to call from Java. The handler should build again and keep its current behaviour: it logs, refreshes badge counts in the fragment's lifecycle scope, and shows the empty view only when there are no users.

Today the handler logs "success -> " plus the list. It then starts BadgeCountUpdater through BuildersKt.launch$default on the fragment's lifecycle scope, passing null for the context and start arguments with a mask of 3, which means both use their defaults. It gets the empty-state root by reading `d` on a plain ViewDataBinding. It imports the observer as UsersFragment.UsersStateObserver, but that class now sits at package level next to the fragment, so the import has to point there. For the coroutine, I want to call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask picked, so the badge update still starts at once on the same scope and does not depend on a defaults helper.

For the root view, I considered giving the binding a `d` field, the way some concrete bindings such as ProfileImageBinding expose their root. That does not help here, because emptyState is typed as ViewDataBinding, and getRoot() is its public accessor. The same `emptyState.d` read appears in ShowPendingStateAction and ChatLoadingState, so those switch to getRoot() too. The po3 null checks on the binding and its root stay as they are. A test should check three things: an empty list makes the empty-state root visible, a non-empty list hides it, and each success launches the badge updater exactly once.